Several screen test classes each carry their own private copy of the same recursive helper that searches a view tree for a visible text view with given text. Some also carry their own tap-target and root-view helpers. The copies should collapse into one shared place so the suites stay consistent and easier to maintain.

In ExtensionsTest there is a private static find(View, String). It returns null for any view whose visibility is not VISIBLE. It returns a TextView whose getText().toString() equals the text, and otherwise recurses depth-first through ViewGroup children. CustomersTest, CouponsTest and StatusUpdaterTest carry the same body. MediaLibraryTest's copy compares with text.contentEquals instead, and it also defines root() and clickable(). I will rely on one find on the shared Program test driver and import it statically, because every suite already builds a Program. I am not pulling the helper into a common base class. The shared version probably ought to use contentEquals, since it agrees with toString().equals for plain strings and also handles spanned text.

Once the local helper is gone, the ViewGroup and TextView imports are unused here, so they go. The click helper that walks up the parents stays in this class for now. The existing ExtensionsTest cases, which pass the tests' own roots to find, should behave exactly as before.